Entity classes mark their JSON keys with a `SerializedName2` annotation. It is imported from several different packages (`serialization`, `json`, `ee`, `app.serialization` and others). Every entity, starting with `PlayListSeeAllOverlayEntity`, should use Gson's standard `SerializedName`, so key mapping is consistent and reliably recognized during deserialization.

`PlayListSeeAllOverlayEntity` declares `type`, `color`, `line1` and `line2` as nullable strings. They have private setters, so only deserialization fills them, and each is tagged with `SerializedName2` from `serialization`. Other entities import an annotation of the same name from `json`, `ee`, `app.serialization`, `app.json` and `app.annotation3`. It is unclear whether these are one type or several. Gson probably honors only its own `com.google.gson.annotations.SerializedName`. I can't rely on any of these variants for key mapping, so the cleanest fix is to point every entity at Gson's annotation rather than unify on one of the local ones. The key strings stay exactly as they are. So does the `value =` form in places like `CustomerProfileImageEntity`, and the `@field:` target in `OrderIdParam`.

This is a mechanical swap of the import and annotation name, but it spans many entity files. After the sweep I still need to check whether the old `SerializedName2` declarations become unused. A useful test deserializes a sample payload into this entity and asserts that each field maps from its key, with missing keys left null.